Table rendering code reads every runtime property value (class names, inline styles, stripe colour, whether column headers show) as a plain Object and casts it at each call site. The casts clutter the code, and the compiler cannot catch a mistake: a wrong cast only fails at runtime with a ClassCastException. Property values should come back already typed as String, Boolean or Txt, so writers can use them directly and the compiler checks that the types match. Rendered output must not change. The HTML, CSS classes and styles must stay exactly as they are now.

In the table content writer, each property read goes through getRuntimeValue on a property object from TableControlProperties and is then cast. Class and style getters such as getTableRowCellClass, getSelectableDataStyle and getDeletableCellClass are cast to String. getShowColumnHeaders is cast to Boolean. The stripe colour is cast to String before StringUtil.isStringNullOrEmpty checks it. The pattern repeats in the grid cell class and style helpers, in the select and delete column helpers, and in the checkbox writers. Elsewhere, header and info text are cast to Txt.

The casts exist because getRuntimeValue returns Object, so the property object knows nothing about the type of its value. Each caller has to remember what a property holds. If a property were declared with the wrong kind of value, nothing would fail until a page rendered.

I want the property types to carry their value type. Then tcp.getStripeColor().getRuntimeValue(state) comes back as a String and getShowColumnHeaders() gives a Boolean, and every cast on a runtime value in this file can go. This probably means a type parameter on the runtime property abstraction, with each getter in the control properties classes declaring its concrete type. One alternative is to add per-property convenience accessors on TableControlProperties that return typed values. That would double the API surface and still leave the Object-returning path open for other writers. Another is to keep the casts and only tidy them up, but that fixes none of the type safety. Putting the type on the property itself makes the fix apply to every caller at once.

Behaviour has to stay the same, including around null. colHead stays a boxed Boolean and is passed on to writeRuntimeGridRows as before, so a null still flows through unchanged rather than being unboxed here. The stripe check keeps passing a possibly-null String to isStringNullOrEmpty, so an empty or missing colour still yields no stripe class. CSSUtil.appendClasses and appendStyles still receive the same possibly-null strings. In the other writers, any place that unboxes is no more exposed to a null than it was under the explicit cast. That includes the call to booleanValue() on show-column-headers and the if on display-as-hyperlink in the image writer. I am not adding null handling there, and the existing comment about unboxing still holds.

This is not limited to the table writer. TableFieldWriter, ColumnWriterCallback and ImageWriter cast in the same way and need the same cleanup. So does every other writer that calls getRuntimeValue. The property declarations in each control-properties class need to state their value types, or the cast-free call sites will not compile. I still need to look at any remaining callers that store values into these properties, to make sure they supply the declared type.

A test should show that rendering output does not change. Alternate rows should get the stripe class when a stripe colour is set. With an empty or null colour, no row should get that class. The select and delete checkboxes and the cells should still carry the combined advanced class and generated class, and the table cell, column cell and highlight styles should still be joined in that order. Column headers should appear or be hidden according to the boolean property. Compilation itself now checks the value types the casts used to assume.